The calendar-permission request in the new-user task list goes through PermissionHelper, while other screens use PermissionUtils. Having two helpers for the same request is confusing. The new-user task list should ask for calendar access through the same shared permission utility as the rest of the app.

In TaskListNewUserView, requestCalendarPermission logs the "access_to_calendar_button_click" event. It then calls PermissionHelper.request on the fragment's activity with READ_CALENDAR and WRITE_CALENDAR and request code 1024. The class already imports PermissionUtils for other checks, so two helpers do the same job side by side. NewUserSmallWithdrawActivity already asks through PermissionUtils.requestPermissions with the same two permissions and code 1024. So the cleanest fix is to switch this call to PermissionUtils.requestPermissions with the same arguments and drop the PermissionHelper import. I don't need a new wrapper.

OpenCalDialog also calls PermissionHelper.request for calendar access and has to move over in the same pass. Once nothing uses PermissionHelper, it can probably go, but I still need to search for other callers first. Request code 1024 must stay unchanged, because result handlers compare against it. A test should check that tapping the button still asks for both calendar permissions with code 1024.